On the coupon detail screen, if the detail is loaded more than once in quick succession, for example by retrying or refreshing, an earlier request that finishes late can overwrite the newer result or show an error after fresh data. Only the latest load should update the page.

Right now the detail-loading method subscribes to mViewModel.getCouponDetail(couponId). On success it hides loading, calls bindDetail and sets PageState.DISMISS. On failure it calls showError and mViewModel.showError. Nothing ties a callback to the request that started it. If a second load starts before the first returns, whichever finishes last decides what the page shows, even when that is the stale one. A late error can also replace a good bind.

My fix keeps a counter in the activity. Each load takes a token with ++detailRequest, and both callbacks return early when the token no longer equals detailRequest. I prefer this to disposing the previous disposable, because I can't confirm here how that disposable is kept. The token guards both paths in a small, local way. One edge case: a stale success returns before hideLoading, but the newer request hides loading itself. A test should fire two loads, finish the first after the second, and check that only the second result is bound and no stale error appears.